The settings bit masks (8 for language, 4 for parent, 2 for shake, 1 for shake info) and the preference key strings are typed out as literals across several classes. A mistyped bit or key would silently misread or corrupt saved settings. Each of them should be defined once and shared.

NavigationActivity reads the language in onCreate by masking Constants.pref with 8 and dividing by 8. When the language changes, it writes back through nativeBridge.changeSetting with mask 8 and the key "lang". The comments tie these together only by stating that they use the same bit. Both bridge classes repeat the same masks and the keys "lang", "parent", "shake" and "shakeInfo", along with default values. MainActivity repeats the "parent" key and its first-run sentinel 2. Nothing enforces that these copies agree. I want named entries on Constants, with Mask, PrefKeys and Def groupings, and every call site should go through them. Patching a single file would leave the duplicates behind, so the grouped constants are the better route.

The values have to stay exactly as they are: 8, 4, 2, 1, the same key strings, and the same defaults. Otherwise existing saved preferences and the packed bit order will break. The new Constants groups need to be defined. The two bridges and MainActivity change along with this file. A test should check that reading and writing the language still round-trips through bit 8 and the "lang" key, with the default still 0.